The ad-loading code declares the futures returned by Futures.transformAsync under several different, unclearly named types. One example is ChainedFuture in AdRequestLoader. These results should be typed consistently as ListenableFuture, so that callers rely only on the common future interface and the code reads uniformly.

In AdRequestLoader, the method builds an already-completed null future with Futures.immediateValueFuture and chains a LoadCoordinator onto it with Futures.transformAsync on this.executor. That makes the coordinator run on the executor and not on the caller's thread. It then adds a CallbackRunnable2 listener that shares the same placeholder and returns the future. The local variable is declared as ChainedFuture, which is an odd, specific type. The only things used on it are addListener and returning it. This code only needs the ListenableFuture contract, so I declare the local as ListenableFuture. That probably matches the interface's return type too.

Casting to ChainedFuture is the other option, but it ties this class to an implementation type that the other handlers are moving away from as well. Nothing about behaviour changes: the executor, listener and placeholder wiring stay as they are. I still need to check that Futures.transformAsync's declared return type is assignable to ListenableFuture. A test should confirm that LoadCoordinator runs on the executor and that the listener fires on both success and failure.